Our analytics wrappers talk to the Google Analytics library through classes and methods with opaque single-letter names, such as the tracker type and the event and exception builders. Nobody can tell what a call like `a(...)` or `b(...)` does without digging. These names probably only resolve against one particular build of the dependency, so updating it is likely to break compilation. Every wrapper should use the library's normally named public API for getting a tracker and for building and sending event and exception hits. Sending behaviour must stay exactly the same.

Today this `AnalyticsTracker` keeps a cached tracker typed as `com.google.android.gms.analytics.b`. It creates it lazily in `getTracker` through `GoogleAnalytics.a(...).a(trackingId)`, and only once a non-empty tracking id exists. Events are built with a class from `a_2`. Category, action and label go through `a`, `b` and `c`, and an optional long value also goes through `a`. Exceptions use another `a_2` class whose single method name `a` is overloaded, once for the description string and once for the fatal flag. It is unclear what these names mean, which makes the code hard to review and tied to whatever build they came from.

The fix is a one-to-one rename onto the library's readable API. `GoogleAnalytics.getInstance(...).newTracker(trackingId)` gives a `Tracker`. Events go through `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `setValue`. Exceptions go through `HitBuilders.ExceptionBuilder` using `setDescription` and `setFatal`. Sending becomes `send(builder.build())`. I want to keep the rest of each method as it is. That means the empty-id early return in `getTracker`, caching the first tracker built from the application context, the `value != null` guard, the `action + ":" + e.getMessage()` description that yields "action:null" for a message-less throwable, and the surrounding catch of `Exception` and `Error`. Restructuring now would mix a naming cleanup with behaviour changes.

The overloaded `a` on the exception builder needs care. I must map the string overload to `setDescription` and the boolean overload to `setFatal`, not the other way round. On the event builder, `a` is used both for category and for the value, so the long argument must become `setValue`.

The same unclear names appear in the other wrappers: `EventTracker`, `AnalyticsHelper`, `AnalyticsTracker` and `AnalyticsTrackerSecondary`. `EventTracker` also sends a screen view. All of them need the same treatment so nothing still depends on the old names, and the rest of the project still needs a search for leftover references. A test should pin down a few things. An event carries the given category, action and label, and a value only when it is non-null. An exception hit has the exact "action:message" description and the fatal flag. The tracker is built once and is not replaced by a later `setTrackingId`.